After sending checked thumbnail results to DynamicService, saving the same page afterwards goes wrong, because the page's result list has been shortened and no longer lines up with its checkboxes. Sending should leave the page's own results untouched, so a later save still picks the right images.

Right now intentDynamicService removes every unchecked entry straight from the field urllist, going from the highest index down so each remaining index still matches its checkbox during the loop, and then hands what is left to DynamicService with the keyword. Once it returns, the field holds only the checked entries, while the checkboxes on the page still number one per original slot. Any later step that walks the checkboxes by index against urllist, such as a save, probably reads the wrong entry or runs past the end.

The simplest fix is to shadow the field with a local ArrayList copy of this.urllist at the start of the else branch. The removal loop and the handoff can stay as they are, since they already refer to urllist by name. The field itself is never touched. Copying only the list is enough: the DrawImageYahoo elements are shared, not changed here. The null check stays on the field, so nothing gets sent when no search has run. A test should send a partly checked page and then confirm that urllist keeps its original length and order, and that a later save picks the entries that are checked.